In the discounts (youhui) fragment, one button's click opens the recharge screen. It should open the record screen instead, so users get the history view they expect from that control rather than being sent into a top-up flow.

At the moment, YouhuiFragment builds an Intent in that anonymous click listener, targets RechargeActivity, and calls startActivity. The fix is to point the same Intent at RecordActivity and leave the rest of the listener as it is. I also need to swap the import from RechargeActivity to RecordActivity. After the change nothing else in this file uses RechargeActivity, so keeping the old import would only leave a stale reference. No extras are put on the intent now, so I add none. I still need to check whether RecordActivity expects any.

Other parts of this work, such as the new DeviceFragment, belong to a wider navigation rework. RecordActivity has to exist and be registered in the manifest, or the tap will crash. A test should confirm that tapping the button starts RecordActivity and not RechargeActivity.